The product investor screen's load and display methods are private, so helper classes in the same package, such as its handler and load thread, cannot call them. They need to reach these entry points the way the notice list and message center screens are being opened up.

In ProductInvestorActivity, loadInvestors(ptrMore) starts a load thread only when none is running. It interrupts a thread that is alive but no longer running, and it pages from the existing pageData or from a fresh one. showInvestors(investors, ptrMore) passes the list to the adapter, which appends when ptrMore is true, and then calls refreshComplete with pageData. Both methods are private. Helper classes outside the activity's body therefore cannot call them, and they probably need to. NoticeListActivity and MsgCenterActivity have the same problem and are being opened up the same way.

I'm dropping private and leaving both at package-private instead of making them public. That exposes them only to the package and matches the other activities. Nothing else in the methods changes, so the guard against running two loads at once and the append-or-replace behaviour stay the same. I still need to check which helper calls these methods and that it is in the same package. A test should call loadInvestors twice while a load is running and confirm the second call is ignored. It should also confirm that showInvestors with ptrMore appends rather than replaces.